The two-column banner holder (CmsColumnsViewHolder) still binds against an item class and a `banner` property that the CMS data layer no longer exposes in that form. The holder needs to bind to the current two-column banner item so columns render again.

Right now CmsColumnsViewHolder casts the bound item to BannerTwoColumnItem from app.cms.data and reads its banner through `banner`. The data model has moved on. The two-column banner item is now CmsItemBannerE_2Columns, and it exposes the banner as `cmsBanner`. Sibling holders are being aligned to the current models too: the product A and C holders pass spacing arguments positionally and use `isFullWidth`, and C reads the card from `rootView`. This holder has to follow or it stops compiling. I'm not clear on why the new class name ends in `_2Columns`.

I could rename the local type everywhere in bind. Instead I'll import the new class under the alias BannerTwoColumnItem, so the cast and the rest of the method stay as they are and the only real edit is the property access. The nullable cast and `mItem?.cmsBanner` keep a null item producing a null banner, as before. The background and padding logic still depends on the banner having space info, and that branch should get a look afterward. A test should bind a CmsItemBannerE_2Columns with and without a banner and check that the child columns and padding come out the same as before.